The guide pages repeat the same screen. page6 loads three texts and two images from its preference keys, hides Next when the next page's first text is stored as an empty string, and runs the click-counter and interstitial logic before opening page7. Its keys and its destination are fixed in the class, so page1 and page2 cannot reuse it without copying it. Any fix to this screen then has to be made in several places, and the copies drift apart. page6 should be the one version of this screen, with each page supplying only its own keys and its next page.

Right now page6 reads txt_1, img_1, txt_2, img_2 and txt_3 straight from the newdata.string_6_* keys. It decides whether Next is hidden from newdata.string_7_textA. Its Next handler calls adsPack.activity_code with adsPack.to__page7 and, on the direct path, starts page7.class. Every one of those is a literal inside onCreate or the click lambda, so a subclass can change none of them. page2 currently extends page1 and sets its own string_2 keys in its constructor. I want page1 and page2 to share page6's screen, so page6 has to expose those values for subclasses to set.

I'll move the six keys, the ad code and the next Activity class into instance fields, with page6's current values as their initialisers. onCreate and the Next handler will read the fields and no longer name the literals. Java runs field initialisers during construction, before a subclass constructor body, so page2's constructor overwrites them. Android only calls onCreate after construction is done, so the subclass values are in place when they are used. I considered abstract getters or intent extras. Getters would force page6 itself to become a subclass of something. Extras would mean changing every caller that starts these pages. Plain fields fit the constructor-assignment style page2 already uses.

Behaviour for page6 itself should not change. Absent keys still come back as "default", which is not empty, so those views stay visible and an image load is still attempted. Next is still hidden only when the next key holds an empty string. The intClicks == 1 branch ends in adsPack.gotoNextActivity(page6.this), which takes no destination. It probably depends on the code passed to activity_code just before, so handing it code_next rather than to__page7 should route subclasses correctly. I still need to check that mapping for page2's and page1's codes. I also need to look at the final else branch after the counter reset, in case it names page7 directly. ConstantFile.clickNot stays a static counter shared across pages, and I'm leaving that as it is.

Beyond this class, page2's parent changes from page1 to page6, and its javadoc should say so. page1 probably also becomes a page6 subclass with the string_1 keys and page2 as its next page. Its own copy of the screen can then go. The class comment here should note that page1 and page2 are this screen with different keys. The manifest entries and the layout stay as they are, since page6 already reuses the page_1 layout.

A test should pin down three things. First, page6 still reads the string_6 keys and opens page7 on the direct path. Second, page2 reads the string_2 keys, checks the next page's key for hiding Next, and opens page3. Third, an empty string under the next key hides Next while an absent key leaves it visible.